In the housing region picker, the preselected city is sometimes wrong. Once the default province is found, the first city anywhere in a later province whose name matches the default city gets chosen. The city should be matched only within the selected province, so the initial selection is correct.

HousingSelectPresenter loops over provinces. When a province matches, it records currentProvinceIndex = index. It then scans every province's child list, and it sets currentCityIndex = i for the first city that matches defaultCity, with or without a "市" suffix. For the province, the guard only checks that currentProvinceIndex != -1. So if the matched province has no matching city, a same-named city in any province after it can set currentCityIndex. That i is a position in a different child list, so the city index ends up pointing at the wrong entry, or past the end, of the selected province's cities.

The fix is to require currentProvinceIndex == index, so cities are only considered while iterating the province that actually matched. The currentCityIndex == -1 guard still keeps the first match. I'll also adjust the comment. A test should check two cases: a default city that exists only in a later province leaves the city index at -1, and a match inside the chosen province resolves to the right position.